The recommend card and the "my creations" list load thumbnails through the image library with single-letter calls such as `options.a(...)`, `options.b(...)` and `imageView.a(url)`. Nobody can tell from these what each call sets. The code should use the library's descriptive options and display methods so it reads clearly and is easy to maintain. The rounded corners, placeholder images and loading behaviour must stay the same.

In the `RecommendView` thumbnail loop, each `DynamicHeightSketchImageView` is set up with `options.a(me.xiaopan.sketch.g.c_2(16f))`, `options.b(R.drawable.book_default)` and `options.a(R.drawable.book_default)`, and then `imageView.a(url)` is called. From context these probably set a 16f rounded-rect shaper, a loading drawable and an error drawable, then start the display. The trouble is the overloaded `a`: only the argument type decides which option it sets, so a reader cannot tell the shaper from the error image. I plan to switch to `setImageShaper(RoundRectImageShaper(16f))`, `setLoadingImage`, `setErrorImage` and `displayImage`, and to import `RoundRectImageShaper` rather than reach through the odd `g.c_2` factory.

The open risk is the mapping between `b` and `a` with a drawable argument. Both use `book_default` here, so loading versus error makes no visible difference in this spot. `PersonalAdapter` has the same shaper-plus-display pattern with a `radius` argument and gets the same treatment. Other call sites still need a look. A check should confirm that the thumbnails keep their rounded corners, show the default book image while loading and on failure, and that the single-picture sizing path still behaves as before.